The bean classes mark their JSON field names with an annotation imported from the unclear package `jm.c`, not with Gson's standard `SerializedName`. This makes the mapping hard to read and depends on a mystery type. Field names like `clock_num` and `end_time` must keep mapping exactly as they do now.

Today `ClockActivityBean` imports `jm.c` and uses `@c("...")` on `clockNum`, `endTime`, `posterImg`, `price`, `startTime` and `title`. `c` is a single-letter type whose meaning isn't clear. Presumably it acts as Gson's field-name annotation, because the JSON keys are snake_case and the Java fields are camelCase. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so `clock_num`, `end_time`, `poster_img`, `price`, `start_time` and `title` deserialize the same way. I'll do the same in the other beans that import `jm.c`, such as `SwitchSchoolBean`, `BjyVideoInfoBean`, `PublicContractBean` and `PublicLibraryDownloadBean`.

The project also needs Gson's annotations on the compile classpath. Any leftover `jm.c` imports should be searched for so nothing breaks. Renaming fields or dropping the annotations would be wrong, because most of the JSON keys differ from the field names. A test should deserialize a sample `ClockActivityBean` payload with Gson and check that every field is filled, including the long timestamps.